The project keeps its own `tile.TileSubstitutionPolicy` type alongside the Carto SDK's `com.carto.layers.TileSubstitutionPolicy`. Layer code and the layer tests should use the SDK's policy enum directly, so that there is one shared policy type and no project-local duplicate to keep in sync.

Today `LayersTest` and the layer code under `app.layer` import `tile.TileSubstitutionPolicy`. That is a project-local type, even though the raster tile layers being configured are Carto's `RasterTileLayer` and friends from `com.carto.layers`. Carto already provides a `TileSubstitutionPolicy` in that same package. Keeping a parallel type means either converting between the two or risking the wrong one being passed. I want the code to reference the SDK type, so that the value handed to a layer is exactly what Carto expects.

In this test the fix is an import swap. The test drops `tile.TileSubstitutionPolicy` and imports `com.carto.layers.TileSubstitutionPolicy` next to the other `com.carto.layers` imports. The `app.layer` file gets the same swap. Other places that use the local type, and the local class itself, probably need moving or deleting too; I'll search for them. The constant names the test uses must exist on the Carto enum, so I'll check them. The test should still check that the substitution policy set on a raster tile layer reads back unchanged.